The fullscreen toggle in MainActivity sets and clears system UI visibility with the bare hex value 0x1104. Only a nearby comment says what it means. The same literal appears in the player and help screens too. I want each screen to say which system UI flags it sets and clears, so a reader can check the code without decoding a number. Fullscreen behaviour must stay exactly the same.

Right now, when `fullscreen` is true, the method hides the system bars through `WindowInsetsControllerCompat` and sets swipe-to-show transient behaviour. It also ORs 0x1104 into the decor view's system UI visibility. When false, it shows the bars and ANDs the visibility with the inverse of 0x1104. That value is exactly `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) combined. Writing the three platform constants out therefore changes nothing at runtime. It also makes the "0x1104" comment redundant, so I drop it.

I could define one private constant for the mask. But the platform names already describe themselves, and spelling them out at both places keeps the set branch and the clear branch visibly in sync. The OR-with-current and AND-with-complement form stays, so any other visibility bits are preserved, as the existing comment promises. I add parentheses around the OR'd mask before applying `~`, so the clear branch removes all three bits. PlayerActivity and HelpActivity use the identical literal and get the same treatment. HelpActivity needs an `android.view.View` import. A test should check that toggling fullscreen sets and clears exactly those three bits and leaves unrelated flags intact.